In the draw-ad feed, scrolling back to an ad that has already been shown can leave its slot empty or showing the wrong ad. The feed reuses a cached ad view for each item. When the recycler binds an item's position to a different holder than the one that first displayed it, the ad view is still attached to the old holder's container. The new holder's container is then left unchanged. Each slot should show the ad for its item when it is rebound to any holder, and only that ad, because users otherwise see blank or stale ads.

In DrawRecyclerAdapter's bind path, both the KsDrawAd branch and the TTNativeExpressAd branch get the ad's view from the SDK object. That is getDrawView(mContext) for one and getExpressAdView() for the other. The code attaches the view only when getParent() is null. Otherwise it leaves the holder's frameLayout untouched. The comment says this is deliberate because a View can have only one parent. The trouble is that the SDK object returns the same view every time it is asked. Suppose the recycler binds position 0 to holder A, then later rebinds position 0 to holder B, as happens after a scroll back. The view is still a child of A's frameLayout. So B's container keeps whatever it held before, such as another item's ad or nothing.

The cause is treating any parent at all as "already placed". The real question is whether the parent is this holder's container. I'll change the condition to getParent() != drawViewHolder.frameLayout. When the view sits in some other container, I first remove it from that parent by casting getParent() to ViewGroup and calling removeView. Then I clear this holder's frameLayout with removeAllViews and add the view. When the parent already is this frameLayout, nothing happens, so rebinding the same holder to the same item does not needlessly detach and reattach the video view.

One alternative would be to always call removeAllViews and addView. That would throw when the view still belongs to another holder, and would churn the view on a same-holder rebind. Another would be to ask the SDK for a new view, but there is no such call, so reusing the cached view is the only option. The holder that loses the view is left with an empty container. That container gets filled when the holder is bound again. The same fix goes into both branches, with the comment updated to match.

The test builds two DrawItem entries for view type 4701. Each wraps a minimal KsDrawAd that returns its own plain View. I create two holders with onCreateViewHolder and bind them to positions 0 and 1, then rebind the second holder to position 0. The test should check that the second holder's frameLayout now contains exactly one child and that it is the first ad's view, using assertSame and a child count of 1. This shows both that the view moved and that the earlier ad was cleared.